The filtered findAll(selection, selectionArgs) on the generic SQLiteHelper leaks its query cursor. It closes the database but never closes the cursor. I want every cursor it opens released, and a test that proves no close-guard error is reported.

Today findAll(selection, selectionArgs) gets a readable database and calls rawQuery, keeping the Cursor as a local inside the try block. It walks the rows into objects and logs any exception. The finally block only calls db.close(), and its comment even admits this differs from the no-argument findAll. The cursor is never closed, which is why a close guard would flag it. The fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in finally ahead of db.close(). The null check covers the case where rawQuery itself throws. The other SQLiteHelper variant has the same leak and gets the same fix.

In the test I reset ShadowCloseGuard just before the filtered findAll call and assert that getErrors() is empty right after it. That pins down the cursor release alone. It is not blurred by earlier inserts or the unfiltered query, and the existing row checks on the result stay as they are.